When the annotation file finishes loading, the match-column selector briefly passes through having no selection before landing on the gene-name default. Anything reacting to that selector then sees an invalid column. Loading should go straight to the gene-name column, with no empty-selection step.

In InitialLoadTask, once rows are read, the code installs a new DefaultComboBoxModel built from ANNOTATION_COLUMNS on annotationColumnToMatchComboBox. It then calls setSelectedIndex(-1) and only after that selects ANNOTATION_COLUMNS.length - 1, the gene name. The comment says the combo index is the table's column index, so any listener that reads the selection as a column will get -1 during that middle step. That probably leads to a failed lookup or a pointless re-match on a column that does not exist. The reset seems intended to make sure a change event always fires. But selecting the last index after installing a fresh model should already count as a change, because a new DefaultComboBoxModel built from an array usually starts on its first item.

The fix I prefer is to drop the -1 step and select the default index directly. I am not guarding every listener against -1, since the fix belongs at the source of the bad value. One edge case needs checking: if ANNOTATION_COLUMNS has a single entry, the model probably already sits on index 0, so no change event fires. I also still need to look at the listeners in the other files so they do not depend on the intermediate event. A test should load an annotation and assert that the listener only ever sees valid indices and ends on the last column.